Error numbers from postError come out wrong. For an id like "srv12" only the last digit is used, giving 10002 instead of 10012. An id with letters after its digits makes postError throw instead of reporting the error. Server ids should map to the expected error number.

Right now postError walks back from the end of getId() to the last digit character, then calls Integer.parseInt on id.substring(i). That substring starts at the last digit and runs to the end of the string. So a multi-digit suffix is cut down to its final digit: "srv12" gives 2, and errorNum becomes 10002. If any letters follow that digit, they are included in the substring and parseInt throws, so the error never gets posted. The hasDigit test also has a useless i>=id.length() clause.

The fix is to keep scanning backward over the whole run of digits and to record where that run ends. Then I parse only the range between them, and errorNum adds the full number while trailing letters are ignored. hasDigit becomes end > 0. An id with no digits, including an empty one, still leaves errorNum at 10000.

Tests should pin "srv12" to 10012, "srv12x" to 10012, "a1b23" to 10023 (only the last run counts), and "srv" to 10000.

A long digit run can still overflow int in parseInt. That would need its own look.